The X-Burner secondary ability does nothing. Pressing and releasing the key never fires the beam on the server. A Sky flame user should charge it by holding the key and fire it once on release. Other flame types should get no effect.

Right now ClientEvents sends an XBurnerPacket(true) on the key-down edge and an XBurnerPacket(false) on the release edge, over ModNetwork.CHANNEL. The server-side onXBurnerServerTick handler in PlayerEvents has an empty body, so nothing ever turns the held state into a shot. The mod also keeps two separate channels, ModNetwork and ModMessages. I want one path, so I am dropping ModNetwork and its register call and routing the X-Burner through ModMessages.

I am splitting the packet into a start message and a stop message rather than keeping one boolean. Start sets a charging flag in persistent data, but only when the flame type is "Sky". Stop does nothing unless that flag is set. Otherwise it clears the flag and sets a fire flag. The player tick in the END phase consumes the fire flag and calls fireXBurner. Firing stays on the tick thread, and a duplicate release does nothing.

Both packets still have to be registered in ModMessages. Tests should check that one press and release fires exactly once on the next tick, that non-Sky players never fire, and that a lone release fires nothing.